When the shopping items screen is pointed at a different shopping list, the subscription to the previous list keeps running. The old list can then overwrite the displayed list or report stale errors. Only the currently selected list should drive the screen's list state.

Right now setRequiredShoppingList adds a fresh subscription from listRepository.getShoppingList(shoppingListId) to the shared CompositeDisposable every time it runs, and never removes the earlier one. If it is called again with another id, both streams stay alive. Either can push into shoppingList.value or onShowError, and they pile up until the view model is cleared. Items already appear to be handled through a separate itemsDisposable in loadItems. That part probably needs a look.

The list subscription needs the same treatment: a dedicated listDisposable field. On each call, I remove the previous one from disposables, which also disposes it, and then store and add the new one. It stays in the composite so clearing the view model still tears it down. The first call with a null field just skips the removal. A test should call setRequiredShoppingList twice with different ids, emit from the first list's stream, and assert that shoppingList does not change.